The Struts flow diagram model code has some naming and tidiness problems that make it harder to read and maintain. The public accessor for an activity's automatic layout bounds has a misspelled name ("Costraints"). A static field in the transition class is capitalised like a type. A local variable holding a bendpoint has a cryptic name. A reset method declares a local that is never used. One field is typed with a fully qualified class name for no clear reason. Behaviour should stay exactly as it is, with only clearer, correctly spelled names.

In StrutsTransition the static NumberedLabelProvider is called RoutingProvider. That capitalisation makes it look like a type, and it reads oddly next to uses such as RoutingProvider.VALS in the propDescriptors initializer and the static block that calls setLabelProvider. I'll rename it to routingProvider and update both of those uses. The comment about static initializer order still holds, because only the name changes. The field still sits below R_VALS and above propDescriptors. In the bendpoint serialisation loop, the local abp becomes bendpoint, which makes the getFirstRelDim and getSecondRelDim calls easier to follow. resetPropertyValue declares Object value = null and never uses it, so I'll drop that line. The method stays a no-op.

The misspelled getAutoLayoutCostraints on StrutsActivity is the change that reaches past one file. I'm renaming the method rather than adding a correctly spelled alias, because an alias would keep the typo alive. StrutsConfigDiagram calls it when a node has no size or no location, so that call has to change too. Other callers elsewhere in the project probably exist, and I need a project-wide search for the old name before I'm done. If anything outside the project links against it, that is a break to weigh. In the same class, the actionConfig field drops the fully qualified org.easystruts.struts.config.ActionConfig type. That only compiles if ActionConfig resolves to that same class, so I need to check the imports and make sure no other ActionConfig is in scope.

None of this should change behaviour. A test should check three things. Nodes missing a size or location still get their auto-layout size and location. The routing combo box still shows the same labels. Serialised bendpoints still write the same rDim1 and rDim2 values.